The view binding behind the charger info screen is called `SettingsBinding2`, and it inflates a layout resource called `f`. Neither name says which screen it belongs to. That makes `ChargerInfoActivity`, its tests and the comments that cross-reference it hard to follow. The binding and its layout should be named after the charger info screen, with behaviour unchanged, so readers can tell at a glance what they bind to.

`ChargerInfoActivity` inflates `SettingsBinding2`, and that binding points at `R.layout.f`. Its fields are named for a generic settings page: `logoutButton`, `accountItem`, `privacyItem`, `notificationItem`, `nicknameText`. The charger screen reuses them for the charger name, id, firmware version and the upgrade button, which is why the tests read oddly. I'm renaming the class to `ChargerInfoBinding` and the layout resource to `charger_info`. The class keeps its constructor, its `bind` and both `inflate` overloads, and its fields keep their names. Renaming the fields as well would be a larger, riskier change, so I'm leaving that out. The layout resource file itself probably has to be renamed to match, which still needs a look.

The other places that name the class have to follow. The activity's import, field type and inflate call change, and so does the comment in `TitleBarButtonsBinding` that mentions the shared `R.id.W3` status bar id. In `ChargerJobsTest`, only the import and the two `binding<...>` type arguments change. Its assertions on `subName`, `isEnabled` and the latest-firmware text stay as they are. That is the check I want: the screen still inflates, binds all fifteen children and shows the same values before and after a firmware upgrade. Any lingering reference to `SettingsBinding2` or `R.layout.f` elsewhere should fail to compile.